On the teacher's class info screen, the statistics pager loads its data without the logged-in teacher's key. Its requests probably come back empty or get refused. The statistics (class, works, parties) should load under the teacher's account, the same way other library screens pass the app's key along.

Right now, once ClassInfoActivity has the class group, it sets the photo and calls viewpager.initDataAndShow with the class, works, parties and StatisticsUserType.TEACHER. Nothing gives the statistics library a key first. That library probably keeps its own user data and puts the key on its requests, so from this screen it sends them with no key, or with a stale one. The other libraries follow the same pattern: for example, the student-info essay screen copies its key into the article library's UserData before it loads.

I'll set the statistics library's key from dataFactory.getKey(). I'll do it just before initDataAndShow, so the key is there before the pager starts any request. This is simpler than threading a key through initDataAndShow's parameters, and it matches how the other libraries are fed. One thing still to check is whether other entry points into StatisticsViewPager need the same setup. A test should open the class info screen logged in as a teacher and confirm the pager's statistics requests carry that key and the pages fill with data.